The welcome screen and the other activities call third-party SDKs through unreadable short names. The Fabric/Crashlytics startup and the Analytics screen tracking are written as chains like c.a(...), tracker.a(...) and f.c().a(). Nobody can tell from the code what these calls do or check them against the SDK docs. The calls should be written with the libraries' real, documented API names, with behaviour left exactly as it is.

In onCreate, WelcomeActivity runs c.a(this, ...) with a nested chain of com.a.a builders before setContentView. From the comment and the imports, this is almost certainly Fabric initialisation with a Crashlytics kit whose core has disabled set to false. In onResume it calls tracker.a("Welcome") and then tracker.a(new com.google.android.gms.analytics.f.c().a()), which read as setting the screen name and sending a screen-view hit. The meaning comes only from argument shapes, so I'm rewriting these with the documented names: Fabric.with, Crashlytics.Builder, CrashlyticsCore.Builder().disabled(false), tracker.setScreenName and tracker.send with HitBuilders.ScreenViewBuilder. I'm doing this instead of wrapping the short names in helpers, since helpers would only hide them.

The order has to stay the same. Fabric setup must stay ahead of setContentView, as the comment says. setScreenName must run before send, so the hit is recorded against "Welcome". SessionSelectActivity and ViewSessionActivity need the same treatment for AlertDialog.Builder and getSupportActionBar. Other activities probably use the same short names and still need a look. A test should check that each activity sends one screen view with the right screen name on resume, and that crash reporting stays enabled.